The challenge screen and the other Scoreloop-based activities call showDialog and dismissDialog with bare integers such as 3, 5, 6, 8, 9, 10 and 11. A reader cannot tell which dialog a number opens without looking up the id-to-dialog mapping elsewhere, and comments have to say things like "dialog 14" to explain intent. A typo in a number would quietly show the wrong dialog. Every one of these calls should refer to its dialog by a descriptive name, so that the handlers read clearly and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In NewChallengeActivity, the failure callbacks each hide the progress indicator and then call showDialog with a literal id. The network-failure handlers use 3, and only after isRequestCancellation says the request was not cancelled on purpose. Email-already-taken uses 8, invalid email format uses 10, username-already-taken uses 11, insufficient balance uses 9, failed accept uses 5 and failed reject uses 6. Which callback these sit in is the only hint to what each number means. That is the whole problem: the numbers are magic values with no names.

I plan to use named constants such as DIALOG_ERROR_NETWORK, DIALOG_ERROR_EMAIL_ALREADY_TAKEN, DIALOG_ERROR_INVALID_EMAIL_FORMAT, DIALOG_ERROR_NAME_ALREADY_TAKEN, DIALOG_ERROR_INSUFFICIENT_BALANCE, DIALOG_ERROR_CANNOT_ACCEPT_CHALLENGE and DIALOG_ERROR_CANNOT_REJECT_CHALLENGE. The ids are shared across several activities that extend BaseActivity, so the constants belong in that shared base rather than in each activity. Defining them per file would let the values drift apart. If BaseActivity does not already declare them, it has to. Each name must keep the exact integer it replaces, because onCreateDialog presumably switches on these ids. The constant names and values need to be checked against that switch.

The same clean-up applies to ChallengeAcceptanceActivity, ChallengesActivity, DirectChallengeActivity, HighScoresActionActivity, HighScoresActivity and ProfileActivity. Those also use ids 1, 4, 14, 15, 16, 17 and 18, so they need names as well. Comments that mention "dialog 14" should describe the success dialog instead of a number. I am keeping the control flow untouched: the cancellation checks, the isActivityRunning guards, the hideProgressIndicator calls and the try/catch wrappers all stay as they are. Two names share an existing spelling, "SUCCESSFULL", which I will use consistently rather than fix in the middle of this change.

Because this is a pure rename of literals, behaviour should not change. A test worth having would assert that each named constant equals its former literal, so that a later renumbering cannot silently change which dialog appears. It would also help to drive the email-taken and insufficient-balance callbacks and check that the right dialog id reaches showDialog.